When audit is enabled for an org's base data, clicking "confirm change" in the tree tips form checks the wrong permission if that click comes in a later request than the one that opened the form. The user should need the confirm-change right when audit is on, not the save right.

Right now `needAudit` in the tree tips plugin is set only in `beforeBindData`. `beforeDoOperation` reads it to choose between the confirm-change permission item and the save item. Plugin fields are not kept across requests. So when confirm change runs in a later request, `needAudit` is back to its default of false, and the code quietly falls back to the save permission even though auditing is on. I want to recompute it in the confirm-change branch just before it is read, using `HRBaseDataConfigUtil.getAudit` with the `entityId` custom param from the form show parameter. That mirrors what binding probably does. Stashing the value in page cache would also work, but recomputing is simpler and always current. The field comment should then say it is set again before it is read.

The test sets up a base-data config row for `hbp_hisorg` with `auditcheck` true. It gives the user a role that holds only the other permission item, not the confirm-change one. It then runs `request` so that confirm change executes as a fresh request. Finally it asserts that the operation is cancelled with the missing "确认变更" right on `hbp_histreeoptips`.